Several helper names no longer say what they do. The presenter call that registers a new broadcast with cover, location and stream id reads as if it merely edits live info. AppUtils' activity launcher shares its name with Android's own startActivity. Clearer names are wanted so readers aren't misled.

In this fragment, the broadcast setup builds a cover URL, reads latitude and longitude, and passes them with the app id, app sign and streamId to presenter.updateLiveInfo. That looks like the step that sets up the room for a new stream, so I'm probably better off calling it createLiveRoom. Further down, when a link-mic message comes in with froAccount equal to "1", the code sends the message, opens MainActivity through AppUtils.startActivity, and posts a LoginOutEvent. The helper's name is easy to mistake for the framework's Context.startActivity, so I'll rename it openActivity.

I'm doing this as a rename only: same arguments, same order, no change in behaviour. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. Every caller has to move with the rename. VideoCallController's end-info screen is one of them, and other API and AppUtils call sites are being renamed alongside it. A build should confirm that nothing still uses the old names. A test should check that the stream-start path still hands the same values to the presenter. It should also check that a froAccount of "1" still opens MainActivity and then posts LoginOutEvent.